When the search page is opened with a keyword already filled in (for example from another screen), typing in the search box does not work properly. Each change to the text stacks another suggestion tip list on the page instead of updating the one that is showing. Clearing the box or tapping back does not cleanly get rid of the tips. Back can even fail outright. Typing over a keyword search should show exactly one tip list. That list should disappear when the box is emptied or back is tapped, and the search page should stay open.

When the search page starts from the intent "key" extra, `pageState` is empty and no `suggestionFragment` is created. In `SearchTextWatcher`, each text change adds `historyFragment` to `search_frame`. It then pushes state 2 only when `pageState.peek()` is non-null and not 2. With an empty stack the state never becomes 2, so every later keystroke takes the same path and adds yet another fragment. The branch that would reuse the existing tip list is never reached. Clearing the box probably depends on that state too, so the tips stay behind. Once the state does reach 2, back has its own problem. Both the activity's back handling and `SearchBackClickListener` remove `historyFragment` and then call `suggestionFragment.loadHistory()` unconditionally, which fails because that fragment is null in this flow.

I'll change the watcher condition so it pushes 2 when the stack is empty as well as when the top is something other than 2. That way a keyword-started search goes into the same tip-list state as the normal flow. I prefer this to special-casing the intent path elsewhere, because the state machine already has the right meaning and only the null case was excluded. In both back handlers I'll guard `loadHistory()` with a null check. A keyword search has no suggestion page to refresh, and removing the fragment and popping the state should still happen. These two back paths are separate copies, so both need the guard.

The test should open `SearchActivity` with "key" and "type" extras and wait for results. It then types several strings in a row and asserts that exactly one view in `search_frame` contains `search_tip`. After that it empties the box and expects zero. It types again and clicks `backImage`, then expects zero tip lists and that the activity is not finishing.